The external-link listener is imported from several different packages. This adapter uses `externallink`, and the intervention view uses `links`. As a result the care plan list, library list and visit intervention rows cannot share one callback type. There should be a single external-link listener that every care plan and library screen uses. The adapter should then bind its item views the way those views now expose their listeners.

Today the library item adapter imports ExternalLinkListener from `externallink`. The intervention view it binds types its `externalLinkListener` against `links.ExternalLinkListener`, so the two names do not agree. I am consolidating on one Java interface in `app.links` with a single `openUrl(String)` method. The care plan item listener, the visit intervention listener and the library item contract's View all extend it. A presenter or fragment can then pass itself wherever an external link is shown. The adapter's only link-specific work is importing the shared type and forwarding it to the intervention view.

The item views are Kotlin, and `CarePlanLibraryInterventionView` declares `externalLinkListener` as a `var` with a custom setter that forwards to the link widget. So in `bindDiagnosis`, `bindGoal` and `bindIntervention` I switch from the setter calls to property assignment. I assume `onAddButtonListener` is now a property on the base item view too, but I still need to check that declaration, because the old `setOnAddButtonListener` calls would stop compiling. Passing a null `externalLinkListener` still clears the widget's listener, since the setter assigns `value` straight through. The list wrapper and any other importers of the old packages need the same import fix. Tests should check that a bound intervention view forwards link taps to the adapter's listener's `openUrl`, and that add clicks on all three item types reach `addClickListener`.